When a request to an https:// address fails, the app quietly retries the same request over plain http. So contact-form inquiries, the open-source licences text and other content meant to travel over https can end up going to whatever answers on plain http. An https request should never fall back to http. Fallback from http to https may stay.

Right now every https branch in the network helpers (getString, getStringWithAuth, getBitmap, and the post in HttpPostJson) wraps the HttpsClient call in a try. On any exception it rewrites the scheme to http, logs a "<<Fallback>>" warning and calls HttpClient, attaching the first exception as suppressed if that also fails. I'll make each https branch a single direct HttpsClient call, so the original exception reaches the caller. The http branches keep their retry over https, and I'll reword the file comment, which currently promises retries in both directions. I'm not adding an opt-in flag for the old fallback, because nothing should want it. Callers now get the https failure instead of a possibly successful http response. The licences screen should then show the "net is needed" message, and SubmitInquiryJob.send probably already treats failure as not sent, though that still needs a look.

The tests should pin down the real risk: with the HTTPS stub down, a live server on loopback port 80 receives nothing. For the inquiry, the test counts requests and expects zero. For the licences, the port-80 server serves the real licences text and the dialog must still show the offline message. Binding port 80 may need privileges on some machines, which is worth checking.